The tool tier enum and the armor material enum build their repair ingredients with wrapped explicit arrays such as new IItemProvider[]{...}. The tool tier also stores its lazily built ingredient in a raw LazyValue and casts the result back to Ingredient in the getter, with a comment explaining the cast. This is noisy and leaves an unchecked raw type that compilers warn about. The classes should read cleanly and compile without raw-type warnings. The harvest levels, durability, speed, damage, enchantability and repair items of every tier and material must stay exactly as they are.

Right now each constant in ModItemTier (ROSEWOOD, PYNKSTONE, FENITE) and the FENITE constant in ModArmorMaterialEnum pass a supplier that calls Ingredient.func_199804_a with a hand-built single-element IItemProvider array. That method takes varargs, so the array wrapper is redundant and I can pass the block or item from the registry object's get() directly. Once no file needs to name IItemProvider, its import can go. The ingredient stays the same: one provider in, one ingredient out.

The other issue is the constructor, which does new LazyValue(repairMaterialIn) with no type argument. Because of that, func_179281_c returns Object, and func_200924_f has to cast with (Ingredient). The comment there admits the cast exists only because of the raw type. If I construct with the diamond, LazyValue<>, the type parameter is inferred as Ingredient from the Supplier<Ingredient> argument. I need to check that the repairMaterial field is declared as LazyValue<Ingredient>, since the diamond only infers correctly against a parameterized target. With that in place the getter can return the value without a cast, and the explanatory comment can go. I'd rather fix the type at the source than add @SuppressWarnings, which would hide the problem instead of removing it. Laziness is unchanged: the supplier still runs on first access, so registry objects are not resolved during enum class initialization, before registration.

The tier stats and the comments describing them stay as they are. Other enum-based materials in the project probably use the same pattern and need a look. A test should check that each tier's and material's repair ingredient accepts the intended item, such as the fenite ingot for both FENITE constants. It should also confirm that calling func_200924_f twice returns the same Ingredient instance.